In the daily clock screen, a few local names make the code harder to follow than it should be. The loop that picks the default store uses a bare `i` for a store object. The helper that formats actual working hours to one decimal names its argument `price`. The month formatter used for the overview query is called `sdf1`. I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same: same store selection, same hour formatting, same query dates.

The store-selection block walks `clockStoreList` and, for any entry with `defaultFlag == 1`, copies its `storeCode` and `storeName` into `curStoreCode` and `curStoreName`. The last flagged store wins, and `curStoreCode` can still be "" if nothing is flagged. The loop variable is `i`, which reads like an index, so I'll call it `store`. `regularizeData` formats actual work hours with `String.format(Locale.CHINESE, "%.1f", ...)`, yet its parameter is `price`. That looks left over from somewhere else and misleads anyone reading the hours display, so it becomes `hours`. In `refreshClockData`, `sdf` is the day pattern yyyy-MM-dd and `sdf1` is the month pattern yyyy-MM used for `queryClockOverview`. I'll call the second one `monthSdf` so the two formatters are told apart by name, not by a suffix digit.

I am deliberately not touching the logic around these names. That includes the last-flag-wins rule, the possibly empty store code, the fixed locale, and `curChooseDay` being overwritten with today. The existing comments describe that behaviour, and a rename should carry no behavioural risk. All three names are local: a loop variable, a private function's parameter, and a local val. Nothing outside these methods should need editing, though I'll check that no caller passes the argument by name, since `regularizeData` is private.

For testing, the existing behaviour is what to pin down. `regularizeData` should return the same one-decimal string with "." as the separator. The overview should still be queried with a yyyy-MM string. The store shown in `tvStore` should be unchanged for lists with zero, one, or several flagged stores.